Swiping away the retry-timer card on the login screen has no effect, because the login update logic does not react to that UI dismissal. The card should hide exactly as it does on the existing hide-timer event, so the screen stays consistent.

LoginUpdate.update is an expression body over `when (event)` with an inferred return type. Each branch builds a Next from a copied state. The HideTimer branch sets showTimer to false and leaves isTimerActive as it is, so Authorize still sees a running timer. LoginEvent now has a UI sub-hierarchy, LoginUiEvent, and one of its members, TimerDismissed, stands for the swipe on the timer card. Update is now generic over state, event, command and effect. Because of that I want the return type written out as Next<LoginState, LoginCommand, LoginEffect>. Otherwise each branch's Next gets inferred on its own, and the branches may not unify.

I don't want a second branch that copies the HideTimer body. I'll add TimerDismissed to the HideTimer condition instead, so both routes share the same state change and can't drift apart. The `when` has to stay exhaustive, so any other LoginUiEvent members probably need branches too, and I'll check that. A test should send TimerDismissed and confirm showTimer becomes false, isTimerActive is unchanged, and no command or effect is emitted, the same result as HideTimer.